When a history list entry is saved with a trailing comment, the comment's text is lost. Instead the line ends with " # " and the entry's argument count. The caller's comment should be written so the saved file keeps the intended annotation.

Right now the write method in ListFileMapper puts out idx and tag, then extra1 and extra2 depending on nb_args. When trn is non-null it appends " # " followed by nb_args. So the trn parameter only works as an on/off switch, and its content is dropped. The line gets a comment with the argument count instead of whatever the caller passed. That looks like a slip: the parameter carries a string, and the count is already given by nb_args.

I'll write a space and then trn itself, with nothing else added. I'll also state in the doc comment that trn comes with its leading '#' and ends the line as a comment the reader skips. Adding the '#' inside write would work just as well, but callers would then need to know not to include it. The callers of write still need a look to confirm they pass the '#' and stop relying on the old count output. I can't tell from here whether the reader really skips from '#' to end of line, so that needs checking too. A test should write one entry with a comment and one with a null trn. It should check that the first line ends with the exact comment text, that the second has no trailing space, and that both read back to the same idx and extras.